On the subject creation screen, a title made only of spaces should count as no title. The form should then show the invalid-title error under the title field, and the screen should stay open instead of going ahead with saving. We also want a test that holds this behaviour in place, so that a blank-looking subject title cannot slip through later.

The test class has a `create` helper that builds `SubjectCreateActivity`. It always types "Bikes" as the title, then fills the description, opens the group picker, feeds back the chosen group and saves. That means every test uses a valid title, and nothing covers a title of only whitespace. I want the validation to trim before it checks for emptiness, so "   " gets the same `subject_create__error__invalid_title` message as an empty field. The activity's title check still needs a look to confirm it trims. Rather than write a second copy of the setup, I'll give `create` an optional `title` parameter that defaults to "Bikes". Existing callers keep their behaviour, and the new test can pass "   ".

The test signs in and creates a group nearby through `world.group`. It saves with the space-only title and idles the main looper so any posted work runs. It then checks two things: the error on the `subject_create__input__title_layout` TextInputLayout equals the string resource, and the activity is not finishing. Checking the layout's error, not the EditText's, ties the test to where the screen actually shows the message. Checking `isFinishing` catches the case where the screen saves and closes anyway.